The loader classes that take Resources, an AssetManager or a nested loader keep all of these as public fields, even though nothing is meant to read them back. They should stop holding and exposing that state, while their existing constructors keep working for callers.

Right now b_2 has two constructors. One records a kind, an AssetManager and an a_2 fetcher factory. The other fixes kind at 1 and records Resources plus a nested p_2 uri loader, nulling whatever does not apply. Every one of these is a public final field. ResourceDataLoader in the same family does the same with its Resources and DataLoader. Keeping Resources and AssetManager references in long-lived loader objects is probably more than these classes need. Public fields also tie any caller to their layout.

I plan to remove the fields and leave both constructors with their current signatures, so construction sites still compile. Hiding the fields behind private access would be a smaller step, but it still keeps the references, so I am dropping them. First I need to search the project for reads of kind, assetManager, fetcherFactory, resources or uriLoader on these classes, because any such reader breaks. The class comment still describes kind 1 routing resource ids through a Uri loader, so it needs a look once nothing stores kind. A test should pin down that both b_2 constructors and the ResourceDataLoader constructor still accept their arguments, including nulls, without throwing.